The shake controller, and its sibling shake classes, compare and set view visibility and pick the audio stream using bare integers such as 8, 4, 0 and 3. Related dialogs pass raw resource ids. Readers have to remember what each number means, and the doc comment even spells out "(8)". Replace these magic numbers with the named Android constants and resource references, with no change in behaviour.

Today ShakeController checks whether the result layout's visibility equals 8 to decide between beginShake and the animated restart path. It hides the loading view with setVisibility(4). It then reads the stream volume and the maximum volume for stream 3 to compute the play volume passed to soundPool. These values are View.GONE, View.INVISIBLE and AudioManager.STREAM_MUSIC, and the framework defines them as those same ints. Using the named constants gives identical behaviour and makes the intent obvious. That needs imports for android.view.View and android.media.AudioManager. The doc comment's "(8)" also becomes redundant once the comparison reads View.GONE, so I drop it. The volume comment stays accurate because the stream and the arithmetic do not change.

I could leave numeric literals with explanatory comments. But constants are checked by the compiler and searchable, so they are the better fix. The same cleanup belongs in ShakeResultRunnable, where 0 and 8 become View.VISIBLE and View.GONE. It also belongs in ShakeErrorDialogRunnable, whose literal icon and string ids become R.drawable and R.string references. Those names have to resolve to the same resources the numbers pointed at, which still needs a check. No logic changes, so the test is simply that the shake flow behaves exactly as before. A new shake starts when the result layout is gone, the loading view ends up invisible, and the sound plays at the music stream's volume ratio.